The Robolectric test device reports no OpenGL ES version, so the app's engine cannot start in tests. The emulated device should report OpenGL ES 2.0 support. Then the new startup, splash and dialog tests can run the app as a real TV would.

AppStart sets up the fake device before the tests start the app. Right now it gives the ConnectivityManager shadow an active Wi-Fi network and nothing more. It never sets the device's configuration info. The ActivityManager shadow then probably reports a reqGlEsVersion of zero. The engine needs OpenGL ES 2.0 and probably checks that value before it brings up its frame. The new tests depend on that frame: AppStartTest waits for the home's idle step, and SplashAndDialogTest expects "nativeStartFrame(4)" among the engine calls. So the device has to claim ES 2.0.

The cleanest place is the same device setup in AppStart, next to the network setup. I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and pass it to the ActivityManager shadow with setDeviceConfigurationInfo. A per-test flag would be extra work, since every test that starts the app needs this. The tests should check that the home and splash both reach the engine's start-frame call. HomeTest's helpers also have to become public so the tests in other packages can use them.